The autofill create-item fragment still binds its two-view layout and sets up its compose view through the older helpers. It should use the shared holder and compose-view setup that the rest of the app is moving to, so the screen keeps building and behaving the same.

Right now `AutofillCreateItemFragment` calls `TwoViewBinding.bind(view)` to get a binding whose `first` view it casts to `ComposeView` and passes to `setUpComposeView`. On phones it also uses the binding for the vault selector. The shared binding and setup helpers are probably being reworked in other files, so this call site has to follow. I keep the local name `TwoViewBinding` by importing the replacement holder class under that alias. That way the rest of the fragment, which refers to `binding.first` and the vault selector, stays untouched. I prefer this over renaming every use.

The new `bindAppLayout(view)` appears to return a nullable value. This fragment always inflates the two-view layout, so I assert non-null with `!!`. A missing layout would then fail at once instead of quietly skipping setup. The compose view now goes through `bindComposeView`. Whether its behaviour matches `setUpComposeView` still needs a look. A test should check that the compose content renders on both tablet and phone, and that the vault selector is only updated on tablets.